The USB wrapper misbehaves when a device cannot be fully opened or is torn down while data is being read. Closing a wrapper whose connection was never set up can crash with a null dereference. A reader thread can crash if the connection is closed between its check and its transfer. When opening fails partway (too few interfaces, or an interface cannot be claimed), the device connection stays open and interfaces stay claimed. Closing, reading and failed opens should all leave the device usable for a later open attempt.

Today the close path sets mIsConnected false and nulls mUsbDevice. It then calls releaseInterface twice and close on mUsbDeviceConnection with no check. If open failed before a connection existed, or close runs twice, that throws. I wrap those three calls in a null check on the connection. The endpoints are still nulled afterwards as before. I don't change whether the connection field itself is nulled here; that still needs a look.

read() is called from a reader thread, which the comment about starting a fresh reader thread suggests. It checks mUsbDeviceConnection and mUsbEndpointIn and then reads both fields again for bulkTransfer. The close path nulls the endpoints from another thread. That can happen between the check and the call, so the second read can see null. I copy both fields into locals once and use only the locals. That avoids adding locking around a blocking call that could hold close up for seconds. A transfer already running on a connection that gets closed should just fail with a negative length, which read() already maps to null.

In open, three early returns of -1 leak resources. If getInterfaceCount() is below 2, I close the connection and null the field. If claiming the out interface fails, I close the connection. If claiming the in interface fails, I release the already-claimed out interface first and then close. A test should pin down that close() on a never-opened wrapper does not throw. It should also check that each failed-open branch closes the connection, and that read() returns null rather than throwing when close runs concurrently.